The example host reads the "blocks" and "availableBlocks" arguments as 64-bit numbers but then narrows them to 32 bits, so an oversized value silently wraps into a wrong, possibly negative, storage figure. Out-of-range values should be rejected when parsed.

Right now the example parses both block arguments with Long.parseLong and then casts each one to int when it calls ShadowStatFs.registerStats for the given path, the external storage directory and the data directory. The cast keeps only the low 32 bits, so an argument above the int range produces a meaningless block count. CommonPlugins would then see that bogus count, and nothing reports the mistake. The long parse looks like it allows big values, but it doesn't, because registerStats receives them as ints anyway.

I'll parse both values with Integer.parseInt and hold them in int variables. That matches what registerStats is actually given and lets me drop the casts. A value that doesn't fit now throws NumberFormatException before any stats are registered. Clamping or keeping the long and range-checking it by hand would be more code for the same result, and clamping would still hide the bad input. The defaults of 2000 and 1000 still fit. Negative values inside the int range are accepted, as they are now. A test should pass a value just past the int maximum and expect the parse to fail instead of registering a wrapped figure.